On the temperature and humidity detail chart, the guide lines for the temperature limits sometimes don't appear even when the limit lies within the visible axis. They only show up when the limit falls between the lowest and highest temperatures actually measured. Separately, the sleep/posture timeline seems to place segments at the wrong offset. The limit lines should show whenever the limit is on the chart, and the sleep segments should line up with their real times.

The guide line position in mTempVirtual is computed from lowTempLimit. The scale tempAxisIntval is derived from highTempLimit minus lowTempLimit. But whether to draw it at all is gated on mLowTemp and mHighTemp, the measured extremes. So a limit that sits inside the axis range but outside the measured data gets -1 and vanishes. The comment even claims the same baseline as the points. The visibility test should use the same bounds as the pixel math: lowTempLimit and highTempLimit, inclusive on both ends, for both TempLimit[0] and TempLimit[1]. Then any limit that maps to a y between 0 and contentH is drawn, and anything off-axis still yields -1.

In the sleep section, mStart is produced from lastSleepData.getStart_time() by formatting with the trailing flag false. Then start and the duration are parsed back with getLongTimeByString and the flag true. That flag is probably a timezone or local-time toggle, so the round trip is asymmetric and shifts the timestamps. Making the parses use false, matching the formatting call, should keep start and time consistent with the string they came from. I should still check how mEnd is produced and confirm it uses the same convention.

Tests should pin a limit inside the axis range but outside the measured range and expect a non-negative mTempVirtual. A limit exactly at lowTempLimit should map to contentH. For sleep, a known start time should produce a start value that round-trips to the original instant.